A page today can carry native inputs and textareas and nothing else. It has no place for native maps, live players or live pushers. When the applet's page asks to show a live player or pusher, nothing on the page can take that request. The components also have no way to send their events back to the applet's service. I want each page to hold these components underneath its text editors and to answer "showLivePlayer" and "showLivePusher" requests. Any other page API request should get a clear failure instead of silence, so the applet is not left waiting on a callback.

PageCore currently builds a text editor manager and stacks four children in its init block: the textareas layout, the inputs layout over it, then the keyboard view and the bottom view. It can send events to the service only through narrow paths such as onTextAreaConfirm, which calls activity.subscribeHandler with "onTextAreaConfirm". The live containers, LivePlayerContainer and LivePusherContainer, and the MapLayout now exist as FrameLayouts that are built from a PageCore. AppletPage's task methods already reach into currentPageCore.livePlayerContainer and livePusherContainer. So the page has to own these layers, or those calls have nothing to land on.

I plan to create mapLayout, livePlayerContainer and livePusherContainer as properties and add them in init before textAreasLayout, each at match-parent size. Children added earlier draw underneath, so this puts the components under the text editors, which is how a focused input should stay above a video. The same-layer embedded manager is only needed once the web view asks for embedded widget clients, so I make it a lazy property instead of building it for every page. Whether EmbeddedManager's constructor touches anything that isn't ready during PageCore's own construction still needs a look. Laziness sidesteps that question either way.

For requests, I add invokeApi(webView, event, params, callback). It sends "showLivePlayer" and "showLivePusher" to the matching container's show. Anything else fails with apiFail(event, "not supported"), so every path gets an answer. The webView argument goes unused for now; it is kept so callers can pass the page's web view. I also add publishHandler(event, params), a general way for components to emit events through activity.subscribeHandler with this page's viewId, matching onTextAreaConfirm. Whatever routes page API calls into PageCore, and whatever calls mapLayout.handleEvent for "insertNativeMap", probably still needs wiring elsewhere.

Tests should pin down a few things. Unknown events must fail with "not supported" rather than drop the callback. A show request with an empty or missing nativeViewId must fail through the container. Calling show a second time with the same id must reuse the existing view instead of adding another. A same-layer show must leave the view GONE. The child order must keep the maps and live layers below textAreasLayout and inputsLayout.